The photo form widget now exposes its displayed remote URL, local image and listeners as plain Kotlin properties. Callers across the app still use the old setter-method style, which is inconsistent with that API and needs updating. The photo screen's behaviour must stay the same.

In the photo fragment I currently call setValueOffline and setValue on the form photo view in three places. The first is when restoring a photo, where I use the local URI only if the URL is empty. The second is after picking a picture, where I show the local path, clear the old URL and then call setUploading. The third is in setUploadSuccess, where I fill in the URL. The widget's state is probably now declared as properties, so I will switch these calls to value and valueOffline assignment. Other screens, such as the dealer acceptance form, revision documents and the inspection condition views, need the same treatment for formPhotoListener, onSeeExampleClickListener and onClearImage.

Keeping wrapper setter methods would double the API for no gain, so assignment is the cleaner choice. I must keep the order in the upload path, because the property setters probably still have side effects. That means local image first, then the cleared URL, then setUploading. The fallback `path ?: ""` stays. A safe-call assignment still skips a null form, so an unknown tag stays a no-op. A test should check three things: a restored photo with an empty URL shows the local URI; picking a photo shows the local image while it uploads; and after setUploadSuccess the form holds the returned URL.